The hand-written kotlinx.serialization serializers, such as the one for KageMqttMessage, no longer compile against the serialization library the project builds with. They need to build again, keeping the same serial names and element layout, so MQTT messages and other payloads still encode and decode exactly as before.

KageMqttMessageSerializer builds its descriptor by hand. It constructs a PluginGeneratedSerialDescriptor with the argument label name and calls addElement with elementName for userToken, deviceId and scans. Compilation now fails on these calls. The named parameters no longer match what the library expects, which are serialName and name. The descriptor class and the internal helpers this file imports are also probably internal to the library, so the compiler refuses to let us reach them.

The fix is to rename the arguments and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting these serializers with public builder APIs would be a larger change and could shift descriptor behaviour. The serial name, element count, element order and isOptional flags all stay the same. The same fix applies to the MqttLocation and MqttNetwork serializers and to the other files with hand-written serializers. One call site in SettingsCallback reads EnumSerializer.values and will need reflection instead. A round-trip JSON test of KageMqttMessage should confirm that the field names are unchanged.